The weekly step record screen breaks when any day in the week's data has an empty step value. That day is already skipped in the weekly total, but the per-day chart parsing fails, so the week's bars, the count of days that reached the step goal, and the rest of the display are not produced. An empty day should count as zero steps. Running totals and per-day values must also always start fresh on the next load, even after a failure.

In the loop over weekData, each entry's c_date is mapped to a weekday index and its c_step string goes straight into Integer.parseInt for dailySteps. The same string is parsed a second time for the comparison against the step target. The existing comment already says the total skips empty c_step values, but these two parses do not, so an empty string throws. The catch block prints the exception and moves on, so the chart is never built. Worse, the reset of dailySteps, totalSteps, totalCalories and totalDistance sits inside the try after the chart code, so a throw skips it and stale sums leak into the next request. I'll read c_step once, treat an empty value (via StringUtils.isEmpty) as 0, and use that one daySteps value for both the array slot and the goalReaches check. This matches how the total treats the day, instead of dropping the entry, which would leave a gap and still need the check. A day with 0 steps counts toward goalReaches only if the target is 0 or less.

I'll move the reset into a finally block after the catch, so it runs whether parsing succeeds or not. A null c_step probably also counts as empty, depending on what getString returns and on StringUtils.isEmpty; I'd confirm that. A non-numeric string would still throw, but it is now contained and the state is still reset. A test should feed a week with one empty c_step and check that the day shows 0, goalReaches is right, and the arrays and totals are zeroed afterward.